The coupon picker opened from an order does not yet have a check on how it shows a card's remaining validity. Each coupon row should read "还有N天过期", where N is the number of days from today to the card's end date. This matters because users decide which coupon to apply partly by how soon it runs out. Stale or wrong day counts mislead them.

The PayTest scenario seeds a usercard named 店铺优惠券 with LowPrice 10 and FullReduce 100. It opens the order from TaoCanActivity and taps the coupon entry. Today it only asserts that the coupon screen stays open and that the toast "订单金额小于100不能使用优惠券" appears. The card has no ValiDate, so nothing pins what the coupon_item_time field shows, and the expiry text is unverified. I will give the seeded card a ValiDate of "2099-01-01 00:00:00". I will keep the CouponActivity returned by tapTheCoupon instead of discarding it, so I can read its R.id.coupon_item_time text.

The expected value must not be hardcoded, because it changes daily. I compute it with ChronoUnit.DAYS.between(LocalDate.now(), LocalDate.of(2099, 1, 1)), which counts whole calendar days and ignores the time of day. I pick a far-future date so the count stays positive. The production side may need to compute days the same date-based way for this to match, and that code probably needs a look. Other tests in this batch assert similar computed, date-based text, such as delivery estimates, while the monthly sales check uses a fixed "月售1" over orders seeded with today's date.